Several Robolectric step classes in the test suite each carry their own copies of the same RecyclerView and dialog helpers. PracticeSteps, BuySteps, PaperSteps and MineListSteps define near-identical code for tapping a view in a list row, reading a row's texts, laying out a list to reach a row, confirming the tips dialog, and reading the latest dialog's texts. The copies already differ in small ways, and each new area of tests adds another one. The wanted outcome is one shared set of these helpers that every step class and test uses, with the current behaviour kept unchanged.

Right now PracticeSteps has its own click, rowTexts, row, confirm and dialogTexts. row scrolls the list to the position, measures and lays it out at 1080 by 1920 exactly, and returns the view holder's itemView. click takes either the row itself (viewId 0) or the child with that id, performs a click and idles. confirm clicks btn_tips_dialog_right on ShadowDialog.getLatestDialog() and idles. dialogTexts collects visible texts from the latest dialog's decor view. BuySteps repeats click, rowTexts, row and dialogTexts almost word for word. PaperSteps has its own dialogTexts. MineListSteps has its own confirm and a settle that idles the main looper for two seconds.

AppTestSupport is the obvious home, because every one of these copies already delegates to it for idle and visibleTexts. I am moving click, rowTexts, row, confirm and dialogTexts there as public statics. Inside it they can call idle and visibleTexts directly. I could instead make one step class depend on another, but they sit in separate packages and are package-private finals, so that would create odd coupling. In PracticeSteps, openRow now calls AppTestSupport.click. After that, PracticeSteps has no further use for the Dialog, View, ShadowDialog and List imports, so I drop them.

Callers have to move too. BuySteps' own calls in openUnboughtCatalog, lockedPaper and order switch to AppTestSupport.click. PracticeBuyTest switches from BuySteps.click, row, rowTexts and dialogTexts to the AppTestSupport versions. Tests that used PracticeSteps.click, PracticeSteps.confirm or PracticeSteps.dialogTexts need the same update, and so do users of MineListSteps.confirm and settle. I still need to check where those calls live. MineListSteps keeps its own row and tap, and PaperSteps keeps tap-by-text, so those packages only lose what overlaps. One thing to watch: the shared row still returns the itemView from findViewHolderForAdapterPosition without a null check. A position outside the laid-out window therefore still fails with a null pointer, just as it does today.

This is a pure move, so no new test is called for. The existing practice, buy, paper and mine-list tests are the check. They must compile against the shared helpers and pass with the same assertions, for example the dialog texts list and the iv_circle visibility checks in PracticeBuyTest. Any change in behaviour would show up as a failure there.